The unattended host accepts client connections but does nothing useful with them. Each accepted socket is logged and kept in a list until shutdown. No protocol runs over it, and no client session is created for it. As a result, a client that connects cannot actually work with the host.

Each connection should get its own protocol and a client session that lives exactly as long as the connection. The first remote client should control the host, and any others should be guests. When the controlling client leaves, the next client to connect should take control.

Today `onAccepted` logs the remote address and adds the socket to `connections`. That is all it does. The socket sits there until `dispose` closes every entry. Nothing reads from it, no protocol is bound to it, and `ClientSessionsManager` never learns a client arrived. So the rest of the host has no session to route work to. There is also no notion of which client controls the host. The new `getControllerSessionOrNull` extension on `Application` answers that question from the sessions of kind `CONTROLLER` that are not local. That answer is only meaningful once remote sessions actually exist.

For each accepted socket I want a nested lifetime under one manager-wide `LifetimeDefinition`. Under that lifetime come a background scheduler, a wire over the already-accepted socket, and a `Protocol` with server identities. The protocol sits on a `ClientAppSessionImpl`, stored under `PROTOCOL_KEY` so the existing `protocol` accessor on sessions finds it. The session's kind is decided at accept time: `CONTROLLER` if no remote controller exists, otherwise `GUEST`. Its `ClientId` is built from an `AtomicInteger` counter, so ids stay distinct even after earlier clients leave. The nested lifetime ties the pieces together. When it terminates, the socket closes and the session is disposed, which should drop it from the sessions manager.

One could use `SocketWire.Server` or `SocketWire.Client`. Both open or accept their own sockets, but here the `ServerSocket` loop already hands me a connected `Socket`. So I subclass `SocketWire.Base` and call `connect(accepted)` on a reader thread started with `startThread`. When `connect` returns or throws an `IOException`, a `finally` block runs the close callback. That callback removes the socket from `connections` and terminates the lifetime. This one path covers both a client hanging up and the host shutting down. Because the wire registers `accepted.close()` on lifetime termination, terminating from outside also unblocks the reader.

Some edge cases need care. The kind check and `addSession` are not atomic, so two clients accepted at the same instant could both see no controller. The accept loop probably runs on a single thread, which would serialize them, but I should confirm that. Disposal order in `dispose` matters too. I terminate `connectionsLifetime` first so sessions are disposed and sockets closed through their lifetimes. Then the existing server-socket close and the `connections` sweep stay as a fallback, and closing a socket twice is harmless. I also narrow `linkInfo` to private, since callers should go through `remoteDevDirectLink()`. Any outside reader of the old public property will need checking.

Outside this class, sessions now depend on `ClientKind`, `ClientSessionsManager`, and the controller-session extensions. Code that assumed a single local client may need to learn about controller versus guest. That includes status tracking and port forwarding, which probably still needs a look.

A test should start a real application in unit-test mode and open two sockets. It should wait until two `REMOTE` sessions exist. Then it should check three things: exactly one non-local controller, whose protocol wire reports connected; one guest; and `getControllerSession` returning that controller. Closing the first socket should leave one remote session and dispose the controller, and `getControllerSessionOrNull` should then return null. Because promotion happens only at accept time, the remaining guest is not promoted. Instead, a fresh connection should become the controller. Closing everything should empty the remote sessions. All of this is asynchronous, so the test needs a bounded wait rather than immediate assertions.